Restarting the app from inside the game does not work. The game exits, but it never comes back, because the relaunch is cancelled when the process dies. Players who trigger a restart should see the game reopen by itself rather than having to start it again by hand.

Right now restartApp posts a runnable on a Handler with a 1000 ms delay, and that runnable builds the launch intent and calls startActivity. It then finishes UnityPlayer.currentActivity and immediately calls killProcess on its own pid. The kill happens synchronously, well before the delayed runnable can fire. So the relaunch only happens if the kill somehow fails, which is exactly what the existing comment says. That is why the app closes and stays closed.

I'll move the killProcess call inside the posted runnable, after startActivity. The activity finishes first, and a second later the new launch is started and then the old process is killed. The comment needs rewording to match. I'll leave the existing null concern about getLaunchIntentForPackage alone. A test should confirm that triggering a restart brings the game back to its launch screen.